The date-time converter in ConverterUtil, like the other ObjectBox converters and entity metadata, is written against unclear single-letter types such as c_2 with methods like e(). Nobody can tell what is being stored. It should use the readable Joda-Time date-time type, and stored values and null handling must stay exactly the same.

Today DateTimeConverter implements PropertyConverter over c_2 and Long. It returns null for a null column value and otherwise builds a c_2 from the long. On the way back it returns null for null, or else calls e() on the value. The names say nothing. Judging from the neighbouring converters, c_2 is probably Joda's DateTime and e() its epoch millis. So I retype the converter to org.joda.time.DateTime, construct it with new DateTime(databaseValue) and read it back with getMillis(). The null checks stay as they are. I keep the plain long column rather than moving to some other time API, so rows already on disk still read back unchanged.

The same renaming has to go through everything that refers to these types. That means the LocalDate, LocalTime and Duration converters, plus the Moment_ and CalendarEvent_ property declarations that pass the entity-side class. Any entity fields typed as c_2 probably need a look too. A test should round-trip a fixed millis value, check that getMillis() returns the same number, and confirm that null maps to null in both directions.